An event emitter placed in a mediation's error flow fires its event under a name such as "check..Emit". The name has an empty segment where the flow type belongs, so monitoring cannot tell that the event came from the error flow. An emitter in an event flow, meaning the flow that continues a request after an asynchronous callback, also gets that empty segment. It should instead be named for the request or response flow it continues. Events from both kinds of flow should carry meaningful, unique names, for example "check.Error.Alarm".

The unique flow name is built recursively in appendUniqueFlowName. A subflow key recurses into its parent key and then appends the delimiter and the subflow primitive name. Every other key gets its operation name, a delimiter, and then "Request", "Response" or "Fault" depending on whether it is a SIBXRequestFlowKey, SIBXResponseFlowKey or SIBXFaultFlowKey. The comment there admits that any other key adds nothing after the delimiter. That is why an error-flow key and an event-flow key both produce the "op..Emit" form.

For the error flow I add an ERROR constant next to REQUEST, RESPONSE and FAULT, plus one more instanceof branch for SIBXErrorFlowKey. It sits inside the same operation-name block, so the name reads "check.Error.Alarm". The event flow works differently. Its runtime meaning is "continue the request or response flow the event was raised in", so giving it a label of its own would be misleading. Instead I treat it the way the subflow branch treats its parent: I recurse on SIBXEventFlowKey.getMediationFlowKey(). That way an emitter reached through the callback is named exactly as if it sat in the request flow, for example "placeOrder.Request.Booked". The branch has to come before the generic else, because otherwise the event key would fall into the operation-name path. The outdated comment about empty names goes away, since an empty segment is no longer the expected result for these keys.

Tests should fire events and check the names. An error flow in the check operation should produce "EventEmitter:check.Error.Alarm ". The asynchronous placeOrder event flow should produce "EventEmitter:placeOrder.Request.Booked ". The trailing space pins the exact name, with no extra segment after it.